The message-dialog binding class, like its siblings (nav host, download progress, web approval, video player), does not line up with the androidx data binding library it extends. Its lifecycle methods have short names that are unclear, its view IDs point at a `ResourceIds` holder and its root tag at a `bindingids.BindingTags` holder instead of the usual generated `R` classes, and it gives no answer when a caller sets a variable. I want these bindings to build against the real library. Callers that invalidate, check for pending bindings, execute bindings or set variables should reach these classes by the library's normal names.

Right now `MessageDialogBinding` overrides `j()`, `i()`, `d()` and `m(Object, int, int)`, and calls `o()` from `j()`. It registers `R.id.message` from the map SDK's `R`, but takes `buttonOk` from `ResourceIds`. It tags the root with `bindingids.BindingTags.dataBinding`. None of these names are clear. `ViewBaseBinding` probably sits on top of androidx's `ViewDataBinding`. So these methods probably override nothing the library calls, and the framework's rebind path never reaches them. I will rename them to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and make `invalidateAll` call `requestRebind`. The field-change hook also has to take the view id first and the referrer second. I believe that is the library's order, but I will check it against the abstract method rather than just renaming. The class has no variables, so I also need a `setVariable` that returns false. That is probably abstract upstream and fails the build without it.

On the resource side, the app's `R` replaces the `ResourceIds` import. Because the map SDK's `R` is also imported, this is a clash of simple names. `R.id.message` and `R.id.buttonOk` must each resolve to a single class. Neither the app's `R` nor the SDK's `R` wins, because Java rejects two single-type imports with the same simple name, so a fully qualified name is needed. The root tag should be `androidx.databinding.library.R.id.dataBinding`, the key the library uses to find a binding from a view.

The same rename has to happen in every sibling binding. `WebApprovalBinding` is the one that needs the most care, because it also has to attach its header with `setContainedBinding`, use `getRoot()`, and call `executePendingBindings` on the header. For this class, a test should inflate the dialog, check that `DataBindingUtil.getBinding(root)` returns the binding, and check that `hasPendingBindings` clears after `executePendingBindings`.